In the local test HTTP server's request handler, the check for whether a request is a HEAD request is written out twice, once on the missing-path branch and once on the found-body branch. Tidy this so the method is read once for each request. Behaviour must not change.

In the handler passed to server.createContext, when bodies.get(path) returns null and the request is HEAD, the server sets a Content-Length of "9" to mimic a web server reporting the length of its error page. Further down, once a body exists and any Content-Range header has been set, the code builds a local head flag from exchange.getRequestMethod() and uses it to decide whether to set Content-Length to end - from, unless the path is in unsized. So the same string comparison is made in two places. This is a small duplication, but it invites the two checks to drift apart.

I'll compute head once, right after looking up the body, and use it in both branches. Each branch keeps its own condition and header values exactly as they are. Inlining the comparison in both places would not remove the duplication, and a helper method would be more than this needs. Nothing elsewhere should depend on this. The existing tests for HEAD on a missing path and HEAD on sized and unsized paths should still pass unchanged.